In the paging query of UserData, two string variables, the comparison operator and the subquery that looks up a message's timeflag, are declared together in one statement with a comma. That is easy to misread. Split it into separate, readable declarations, and keep the query the same.

When nextOrPrev is nonzero, the code builds a keyset-pagination clause. op is "<" for a negative nextOrPrev and ">" otherwise. time is a subquery that fetches timeflag from MsgRecord.TABLENAME for a given _ID. The selection becomes timeflag op time, OR timeflag equal to time with _ID op ?. The args array then grows to self uin, uin and the message id three times. The trouble is that op and time sit in one comma-joined declaration next to a ternary, so it is easy to take time as part of the conditional or to miss that it exists at all.

I'll put each variable on its own line. The strings stay identical, so the selection text, the placeholder order and the five args do not change. Nothing else has to move. A test could pin down the exact selection string and the args for a negative, a positive and a zero nextOrPrev.